The travel city filter has two problems. When it opens with the second area group preselected, the selected big-area name and key are not recorded, so a query or label made from the default selection is wrong. Restoring a saved selection can crash when the chosen area has no sub-area list, and the sub-area list does not refresh on screen. The filter should open and restore without crashing and always reflect the current selection.

In the setup path, the view marks position 1 as selected in earaListViewAdapter and fills childrenItem from children.get(1). However, it never sets bigArea and big, so those fields stay stale or empty until the user taps an area. I'll assign them from groups.get(1) there, next to the existing selection calls. That keeps the default selection consistent with what a tap would produce.

In the restore branch, new ArrayList<>(children.get(bigIndex)) throws a NullPointerException when children has no list for that index. Guarding with a null check and adding the items only when the list exists is simpler than giving the map a default. An empty list then just means no sub-areas. After childrenItem changes, nothing tells plateListViewAdapter, so I'll call notifyDataSetChanged on it. A test should open the view and check bigArea/big against groups.get(1), and restore a selection whose area has no children, expecting no crash and an empty plate list.